In the recommended-apps list, a row's install button should start that app's download when tapped. It should do this both when the row offers a download and when an earlier download has failed. Today the download is only reached from code, and a failed row offers no way to try again from the screen. Users need the button itself to start the download and to retry after a failure, so a broken download is not a dead end.

The recommended-app test never presses a button. It casts a row's listener to DownloadTask and calls start() directly. That proves the task can download, but not that the screen lets anyone start one. For the failure case it does the same thing on the water-reminder row, with http.proxyPort set to 1. As a result, the click path on itv_action_button is untested and probably not wired to the download at all. The retry after a failure is not exercised either.

I want a small click listener per row that holds the row's ViewConfig. It starts the row's DownloadTask only when getCount() is 1 (download) or 4 (failed). In any other state, such as progress, install or open, a tap does nothing, so a second tap during a download cannot start it twice. Keeping this in its own class keeps the adapter's binding simple. The adapter has to attach the listener each time it binds a row, because rows are reused and a listener must never point at another row's app. Whether DownloadTask can be started again after a failure still needs a look, since the retry depends on it.

The test then goes through the UI. It clicks row 0 with the proxy port broken and expects the toast "计步助手下载失败" and an empty button. It restores the port, clicks the same button again, waits for "安装", and checks that the listener reports isReady(). After that come the existing checks on package add and remove. The water-reminder removal check moves earlier, because that row's download is no longer started at the end of the test.